The shelf delete-confirmation dialog has fallen out of step with the shared base module and the other shelf dialogs. It probably no longer builds against the current base APIs. Its buttons also take generic black and white theme colours instead of the themed button text colours. It should build again, be themed like the read-record delete dialog, and still report the user's choice to whoever opened it.

Today `initData` sets the dim layer with `dialogSetting.setMaskColor(...)`, using the base module's `R.color.common_75_000000_60_000000`. `initView` reads the button drawables through `getCommonPositiveBtnDrawable`/`getCommonNegativeBtnDrawable`, but it colours the text with `getCommonBlackColor`/`getCommonWhiteColor`, which are not button-specific. The cancel-side handler dismisses and then calls `mViewModel.deleteIntent()?.doSureBack(false)`. The base classes and `ThemeResourceProvider` probably now expose a `backgroundColor` property and un-prefixed, per-button accessors, with a text colour for each button. The view model probably reaches its intent through `getRouteIntent()`. `ReadRecordDeleteDialogComp` is being moved onto exactly those names, and it is the clearest guide. I could keep the black/white colours under their new names, but matching the sibling's positive/negative text colours keeps both delete dialogs themed the same way.

Behaviour I keep: the colour still comes from the base `R`, not the shelf one. Each theme value is applied only when it is non-null, so the layout defaults stay otherwise. The handler still dismisses before calling back with `false` and does nothing when no intent is set. Other shelf screens and view models are changing in step and still need checking. A test should pin the mask colour, the null-fallback theming, and the dismiss-then-`doSureBack(false)` order, including the case where the intent is null.